The receiver dispatches Bong events by switching on bare integers (1, 2, 3), and the sender side also hard-codes those values. Both sides should use one shared, named definition of the event codes, so the link between broadcast and handler is readable and cannot silently drift.

BongDataReceiver switches on the type extra with cases 1, 2 and 3. Case 1 logs and handles a short touch, case 2 a long touch that calls touchEventListener.onLongTouch, and case 3 reads deviceMac and rssi for an RSSI update. BongTouchCallback broadcasts short and long touches with sendBroadcastPrivate using the same literal 1 and 2. Nothing ties those numbers together except that they happen to match. If one side is renumbered, touches stop being handled and nothing flags it.

I am moving the codes into shared compile-time int constants in BongConst, next to the PID and command constants that BongType and BongUtils are also switching to. I am using constants rather than an enum because a switch case needs compile-time constants, and the value travels through an Intent as a plain int. The values must stay 1, 2 and 3 so behaviour does not change. The RSSI sender probably also needs checking so it uses the same constant. A test should send a broadcast of each type and assert that the right listener callback fires.